AppDaysDurationInteractor_Factory and the other interactor factories implement an opaque interface, c_2, and hold their dependencies as fields typed a_2. These names say nothing, so the wiring is hard to read and to maintain. They should use the standard Dagger factory and javax.inject provider types instead.

Right now AppDaysDurationInteractor_Factory implements c_2 from package K6. It keeps five dependency fields typed as M6.a_2: dataManagerProvider, daysDurationFormatterManagerProvider, daysDurationMapperProvider, appContainersManagerProvider and intervalInteractorDispatcherProvider. Judging by the field names and the get() method that builds the interactor, c_2 is probably Dagger's Factory contract and a_2 is probably javax.inject.Provider, just under names that are unclear. So I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the five fields, keeping their names and order. I could wrap the odd types in readable aliases instead, but that would keep two parallel vocabularies, so I'll use the real types directly.

The other interactor factories in the time and interactor packages get the same treatment so the codebase is consistent. The field types stay raw, so the casts inside get() should still compile. I still need to check that they do, and that any remaining c_2 or a_2 references elsewhere point to the same contracts. A test that builds the factory from stub providers and calls get() would pin the behaviour down, along with checking that the object graph still compiles.